In the one-money gift popups, recycled list rows can show the wrong content. If an item has no icon or no package name, its row keeps the image or text left over from the item that last used that holder. Rows with missing data should show nothing rather than stale prize details.

In the bind method of OneMoneyGiftIsPayPop's adapter, the icon is loaded through GlideUtil.loadImage only when item.icon is non-empty. packageText is set only when item.packageName is non-empty. Nothing resets either view on the other path. Holders are reused, so an item without an icon or package name inherits whatever the previous occupant displayed. A nearby comment already says the rate branches set every background and color because holders are recycled. The icon and name paths need the same treatment. The fix is an else branch that clears the ImageView with setImageDrawable(null) and sets the text to "". I prefer this to hiding the views, because toggling visibility would shift the row layout.

The same pattern appears in the grid, list and record adapters in OneMoneyGIftPop, and those get the identical fix. One thing I'm unsure of: a Glide request still in flight from the previous bind might land after the clear. Whether GlideUtil cancels that request probably needs a look. A test should bind a holder with full data, then rebind it with an empty icon and packageName, and check that both the image and the text end up empty.